The add-assets screen uses bare numbers for its activity request and result codes: 10001 when it is launched, 10002 when it returns the new asset, and 3000 for the map-location round trip. Callers and the map screen have to agree on these values. With magic numbers scattered across files, a typo or a later change can quietly break the handshake. The codes should come from one shared definition so that every screen uses the same values.

Right now `launch` starts this activity for a result with the literal 10001. The save branch returns its data through `setResult(10002, intent)` with the "assets" extra. `onActivityResult` checks `requestCode == 3000` before it makes `mTvGoogleMap` clickable again, and it checks `resultCode == 3000` before it reads coordX, coordY and locationStr. None of these numbers means anything on its own, and the caller, this screen and the map screen probably each repeat them.

The project already has a `Constants` class in `com.selvovik.co.common`. I'll import it and use `ACTIVITY_REQUEST_CODE`, `ACTIVITY_RESULT_CODE`, `START_LOCATION_MAP_AC_REQUEST_CODE` and `START_LOCATION_MAP_AC_RESULT_CODE` in place of the literals. I could add private static fields in this class instead, but that would leave the caller and the map activity with their own copies, and the shared contract is the real reason for the change. I still need to check that each constant holds the same value as the literal it replaces: 10001, 10002, 3000 and 3000. If any differs, behaviour changes. Whatever starts this activity and reads its result, and the map activity that sets the result, should also use these constants.

Control flow stays the same. Clickability still comes back for any result that carries the map request code, including a cancel, and the coordinates are read only on the matching result code. A test should launch the screen, return from the map with the result code, and check that the coordinates update and the view is clickable. It should also check that a cancel only restores clickability, and that the caller receives the assets extra with the expected result code.